The agenda test covers showing events by day and filtering them, but nothing checks the mail export of the agenda. Users expect the mail body to carry exactly the agenda they see: after a filter, kept events are in and filtered-out ones are out. Without a test, a regression here would go unnoticed.

AgendaTest opens the agenda and applies a filter. It then waits until "Opening: Careers in 2027" drops out of the visible texts and asserts that "CV clinic" stays. That is the natural place to check the export, because the screen is already in a filtered state. I tap the view with id exporterIcon, found through the new base helper findShownView, which looks through the top windows first. Then I wait until shadowOf(mActivity).peekNextStartedActivity() is non-null, since the send may not start at once. Next I take the started intent and read its EXTRA_INTENT. I treat that as a chooser wrapping the mail, the same way NotesTest does.

The check reads the EXTRA_TEXT of the inner intent. It requires the body to contain "CV clinic" and to lack "Opening: Careers in 2027", with the body as the failure message. This pins the export to the filtered view rather than to the full agenda. I need imports for shadowOf, Intent and R, and the class comment now names B6 as well.